The spectral movement test in SpectralMovementTest has two problems. First, it ticks a fixed 60 times and then expects the ghost to have targeted the player. That makes it depend on how fast target acquisition happens, so it can fail for reasons of timing alone. Second, the test checks that a ghost will not step onto holy salt, but it never checks that a ghost will not wade into water. That behaviour matters and is currently unverified. The test should wait only until a target is actually acquired, and it should cover water avoidance.

Right now the test places a survival player eight blocks away and confirms line of sight. It then calls TestGame.tick(60) and asserts the ghost's target is that player. Nothing guarantees the target goal fires within that window, so I'll loop instead. The loop ticks one at a time while getTarget() is null, capped at 100 iterations, so a real failure still ends and the following assertSame reports it. Other tests seem to need the same fix. The Pharaohl boss test has the same fixed-wait pattern, so I'll probably give it a similar bounded loop.

For water, the existing sequence already moves the ghost along x and checks it stops at base.getX() + 2.5 before the holy salt. From there I'll place water one block over in z, at base.offset(2, 0, 1), and move the ghost +1 in z with MoverType.SELF. Then I'll assert its z is unchanged at base.getZ() + 0.5. One catch is that the test server likely loads no vanilla datapack, so FluidTags.WATER would be empty and any fluid-tag check would miss the water block. That would make the assertion pass or fail for the wrong reason. So I'll first seed the tag with TestGame.addToTag(BuiltInRegistries.FLUID, FluidTags.WATER, Fluids.WATER), the way the vanilla data would. That needs imports for BuiltInRegistries, FluidTags and Fluids.

The water check has to come after the salt check, because it relies on the ghost's position from that step. It also has to come before the later upward-phasing part, which resets the player position relative to the ghost. Whether the ghost's collision logic actually consults the water tag needs a look in the movement code. If it checks blocks directly, the tag seeding is harmless but redundant.